The activities currently load their SVGA loading animations through a local `svga` wrapper (`SvgaLoader`, `SvgaVideoItem`). That wrapper should go away. They should use the SVGA player library's own parser and video-entity types directly, so the animation code depends on one maintained library and not on a parallel in-house layer. Animation behaviour must stay the same.

In this activity the code finds `svga_loading` and builds an `SvgaLoader` with the context. It loads "loading.svga" with a load callback and a files callback. On success it hands the `SvgaVideoItem` to `mAnimView`, but only when the view is non-null, and playback starts from frame 0. The failure and files callbacks are empty. The wrapper types come from the `svga` package. The goal is to point at `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity` in their place, without changing the callback bodies.

I'm keeping this a rename of imports and types. I'm not rewriting the call into a different loading API, because the other activities (SummerPreviewDisplay, PrintNewDetail, PPhotoList, HouseHomeworkHistory) get the same swap. Some of them also swap `PdfErrorListener` for the pdfviewer `OnErrorListener`. The nested `SvgaLoadCallback`/`SvgaFilesCallback` names and the `load(name, cb, filesCb)` signature have to resolve on `SVGAParser`, and that still needs checking. The null-guard on the view stays. A build plus a check that the animation still plays from frame 0 pins this down.